Remove the explicit downcasts on the results of metaObjectRepository.save in RefreshDatasetJob. Related refresh code drops its casts the same way, including one on SerializationUtils.clone. The casts are redundant noise and obscure the actual type flow. Refresh behaviour must stay exactly as it is.

In RefreshDatasetJob, after clearing the modified flag on the data node and setting the DATA_NODE property, the code saves the logical table and casts the result back with (LogicalTable). This happens in two places: inside the loop, and after the data commit. RefreshDatasetService has matching casts to Domain, SqlPhysicalModel, SqlPhysicalTable and LogicalModel, plus a (DataNode) cast on SerializationUtils.clone. Dropping them all only compiles if save returns the type of its argument. That probably means a generic signature such as one taking and returning the same type T, and I still need to check the repository interface to confirm it.

I am removing the casts rather than wrapping save in typed helpers, because plain inference is simpler and keeps every call site uniform. Runtime behaviour should not change. The same objects come back, and the only difference is that a wrong type would surface at compile time. The main check is that the build succeeds with no new unchecked warnings. The existing refresh tests should then pass unchanged.